The search history list no longer builds against the current banner cache and paged-request base class. It should build again and still show the history entries, plus the "more" item only when cached banners exist, so the search page keeps working.

Right now the adapter asks SearchBannerCache for getBannerList() twice, and that accessor is probably now named getBanners(). It also overrides onLoadItemFromResponse, taking a raw ApiResponse, casting it to SearchHistoryResponse and passing it to appendHistory. That override probably no longer matches anything in PagedRequest, or it duplicates a typed path the base class now offers. I still need to check how appendHistory gets reached once the override is gone. If nothing calls it, the history would silently vanish. I'd rather drop the cast than keep a bridge method with an unchecked downcast. With the override gone, the ApiResponse import is no longer used.

The banner check keeps its exact condition: the cached list must be non-null and have more than zero items, checked through the renamed accessor. A test should load a history response and confirm three things. The history list is appended. No "more" item appears when the banners are null or empty. A "more" item follows the history list when at least one banner is cached.